Sprite positioning code across the game is full of casts that do nothing, such as (int) on getW()/getH() results that are already int, or (float) on values that are already float. The noise hides what the arithmetic does. Remove the redundant conversions without changing any on-screen position or collision result.

In this class, getW() and getH() are probably int, since Mao already adds getH() to corpo.getPy() without a cast and ThreadPrincipal subtracts dimensao_base.getAltura() from a Zumbi's getH() into an int. That would make the (int) casts in the constructor, in movimenta's parachute placement over the box, and in atulizaPosicaoTela pure clutter. I'll confirm the Sprite getter signatures before editing. If they return int, dropping the casts leaves every value bit-for-bit the same, including negative py when the box is near the top. Rect fields take int, so the expressions still compile.

I'm not adding a helper to build the Rect. That would change structure, and the aim is only readability. The same cleanup applies to Montanha, Smoke, Sangue, Nuvens, Zumbi and ThreadPrincipal. In ThreadPrincipal I keep the (float) on d_x, because without it Math.ceil would get an int quotient. Existing placement behaviour should still pass: the box example of px 120 and the bottom sitting on the box top.